Switching the DP mode radio group in DpToMarginOrEMFActivity should relabel the value column, reading "AFTER\nHAIR CUT" for DP to pledge and "PLEDGE VALUE" otherwise. The listener still uses an old binding field name, so it no longer matches the renamed layout binding and will not compile.

DpModeChangeListener.onCheckedChanged checks whether the selected id is R.id.rb1. If it is, it sets the value header to "AFTER\nHAIR CUT" and qtyHeader to "DP QTY". Otherwise it sets them to "PLEDGE VALUE" and "PLEDGE QTY". It writes the value header through activity.binding.valueHeader. The view in the activity's layout binding is now named afterHaircutHeader, probably because the id in the XML was renamed, so that reference breaks. Other listeners and bindings are being moved to renamed view ids at the same time.

The fix is only to point the listener at afterHaircutHeader. The label strings, the rb1 condition and the qtyHeader updates stay as they are. I could rename the view back, but other code probably already uses the new name. I should still search the project for any leftover valueHeader references. A test should toggle rb1 and the other option, then check both header texts for each state.